The receiver that fires reminders keeps its own private copy of the one-week interval used to push a repeating reminder forward. The scheduler should be the only place that defines this interval, so weekly rescheduling cannot drift from the scheduler's idea of a week.

When a reminder with repeat equal to 1 fires, onReceive takes the old "at" time and adds the private WEEK_MS, defined as 7 times 86400000 milliseconds. It keeps adding a week while the result is at or before now plus one second, stopping after 64 extra steps. It then writes the new "at" back into the stored rule. That private constant duplicates the weekly interval, and ReminderScheduler probably already exposes WEEK_MS to this class. If the two ever differ, a reminder rescheduled here would fall out of step with one the scheduler sets up.

I delete the local constant and refer to ReminderScheduler.WEEK_MS in both the first step and the catch-up loop. I leave the loop condition, the 64-step guard and the saving of cur unchanged. I need to confirm that the scheduler's constant is visible from this class and is the same week length. A test should fire a weekly rule whose "at" is several weeks in the past and check that the stored "at" is the first whole-week step after now plus one second.